Requests built by the Gson request class send the user name wrongly. The user field is keyed by the id-type value instead of the id tag, and the name is not URL encoded. So the server cannot identify the user, and names containing characters like "+", "&" or "=" (such as email addresses) break the request body. Requests should identify the user correctly for any user name.

Right now the request string joins data, domain, timestamp, user and signature parts with "&". The timestamp and signature are URL encoded with CHARSET_NAME, and the domain is deliberately left raw because it must match what was signed. The user part is built as ServerConstants.VALUE_ID_TYPE = raw username. That puts the id type's value where the key should be, never sends the id type under its own tag, and passes the username through unencoded. A name with "&" or "=" splits the field, and a "+" probably decodes as a space on the server.

The fix is to emit TAG_ID with the URL-encoded username, followed by TAG_ID_TYPE with VALUE_ID_TYPE. Both sit where the single user field sits now, because the protocol fixes the field order. I encode the name the same way the timestamp and signature are encoded. Whether the signature covers the username in raw or encoded form still needs a look. A test should log in with a name like "ann+shop@example.com" against the stub gateway and reach the main screen, which pins down both the encoding and the tag names.